The per-item number drawn before each entry in the phonetic canvas is a sense number: it marks which meaning of a word the item belongs to. Today it lives in a field called tone on WordCandidate and is read into a local named toneTypeIndex. That misleads anyone reading the drawing code or filling in candidates, since it has nothing to do with tones. Rename the concept to sense so the code says what the number means. Rendering must stay exactly the same.

In the item drawing routine of PhoneticCanvas, the byte from item.tone goes into a local toneTypeIndex. When it is neither 0 nor -1, the routine measures and draws the number followed by a dot at item.startX. It then always computes the indentation from the width of that number plus a dot, so wrapped rows line up whether or not the number was drawn. The value is really the sense number of the entry. The names "tone" and "toneTypeIndex", and the comment about "tones other than 0 and -1", describe something else and make the logic hard to follow.

I am doing a straight rename with no behaviour change. The WordCandidate field becomes sense, along with its setData parameter and the class doc. The local here becomes senseNumber, and the comment and drawString call refer to item.sense. I am keeping the 0 and -1 checks and the always-reserved indentation exactly as they are. Because the field is public, every other reader or writer of WordCandidate.tone, such as code that calls setData or assigns the field directly, probably needs updating too, and I have to search the project for them. The compiler will catch any I miss. A test should confirm that an item with sense 0 or -1 draws no number but still gets the same indentation, and that any other value draws "n." at startX.